The banners view in the app does not build against the current project. It imports the banner listener and view interfaces from a bare `banner` package. It injects itself through an old graph API. It creates router transactions through a `factory` object that no longer exists. The view needs to compile again and keep working: the banners still show and the actions still navigate.

This custom FrameLayout hosts the banners recycler. It imports `BannerActionListener` and `BannerView` from `banner`, while its sibling banner classes (`BannerAdapter`, `BannerItem`, `BannerPresenter`) already come from `app.banner`. In `init`, when not in edit mode, it injects itself via `PildykApp.graph.forContext(context).injectBannersView(this)`. Its navigation actions push controllers through `RouterTransactions.factory.createTransaction(...)`. The other controllers I'm touching are moving to a single entry point, `PildykApp.get(context)`, and to `RouterTransactions.createDefaultTransaction(...)`. So this view is probably out of step with those APIs rather than broken on its own terms.

The fix is to align with them. I move both imports to `app.banner` and inject with `PildykApp.get(context).inject(this)`. Whatever `get` returns needs an `inject` overload that accepts this view type, and that still needs a check. Both the change-password push and the result-modal push switch to `createDefaultTransaction`. The edit-mode guard stays, so layout previews skip injection. When there is no navigation or router, actions are still dropped silently. The main thing to pin down is compiling. Beyond that, a test should check that showing a result modal pushes a `ResultBannerController` onto the router.